The firmware pre-download never starts after a device connects, because the connection record saved in shared preferences holds no model id, serial or firmware build date. It should store these, and store an empty model id when automatic download is turned off in local settings.

The method that saves the connected device into shared preferences already writes password, hostip and devtype. It writes nothing that the pre-download path reads: the comment names XMFamilyActivity.sendDLBroadcast and BackgroundServices. So that path has no model, serial or date to match against. The model id is in GlobalData.mDevInfo.st_01_sSoftWareVersion, between the third and fourth '.'. DataUtils.getCenterStr(…, 3, 4) extracts that segment, and the live-view tests use the same call for the devtype extra. The build date comes from mDevInfo.getBuildTime(), and the serial comes from info.SerialNumber, which can be null, so I store "" in that case.

I put the automatic_download check here, reading it from PREF with a default of 1. Leaving download_devid empty then stops the download without touching the consumer. A test should confirm that download_devid holds the model segment when auto download is on, and is empty when it is off.